The team stats screen and the game report screen still reference helpers that are going away. The ad-placeholder insertion in the goalkeeper featured-content list and the push-notification setup after loading user data both need to go through their new homes. The screens must keep compiling and behave as before. The game report teaser section should also get ad placeholders consistently with the stats screen.

Right now TeamsStatsCollector calls items.insertAdPlaceholder() as an extension imported from com.renravo.bremen.extension. For push notifications, after storing is_ticket_received, it calls a bare top-level A(userData.data?.pushNotifications) imported from the quameto api package. Both are moving. insertAdPlaceholder becomes a member of ExtensionUtils, and A now lives on i_2, a name whose meaning is unclear. So I switch the imports to ExtensionUtils and i_2 and call ExtensionUtils.insertAdPlaceholder(items) and i_2.A(...). The arguments stay identical, so the adapter gets the same list and the nullable pushNotifications value is passed through unchanged. I could leave a thin extension wrapper behind, but that keeps two entry points alive. I'd rather every caller use the single utility.

GameReportCollector is already on ExtensionUtils. Its section there uses toTeaserItems, which I'm switching to insertAdPlaceholder so the report list matches the stats list. The existing guard against a second header row (itemType 77) is untouched. Other callers of the old extension or of top-level A probably need the same update, and that is worth a search. A test should check that the featured-content adapter gets the placeholder-inserted list, and that A still receives the pushNotifications value.